Opening another traveller's profile replaces the signed-in user's data: the profile screens load the viewed traveller into the logged-in user's controller. The signed-in user should stay intact while browsing others' profiles. Tests must also start with no user left signed in.

Today both Profile and ProfileViewFragment call requestUsersData(mUserPostId) on UserController.getLoggedInUser(). When the request completes, they fill the screen from getLoggedInUser() again. So the viewed traveller's data lands in the shared logged-in instance, and whatever reads it afterwards sees the wrong person. The fix is to give the viewed traveller a controller of its own, new UserController(getActivity()), and fill the screen from that instance. The request should still carry the logged-in user's credentials.

To test this, each case has to begin the way a fresh process does. UserController keeps the signed-in traveller in the static loggedInUser, and statics probably survive between Robolectric tests in the same JVM. A user left over from an earlier test could then hide the bug or make a test pass by accident. In JobTestBase setup I clear that field by reflection rather than adding a reset method that only tests would use. I wrap ReflectiveOperationException in an AssertionError so that renaming the field fails loudly instead of silently skipping the reset. A test should store the seed traveller, open another traveller's profile, and check that getLoggedInUser() still returns the seed traveller.